The weight screen does not refresh when the user's data changes. It listens to an older refresh signal, while other screens now react to user-session updates, and it pulls its float formatter from a helper package that the rest of the app no longer uses. It should refresh whenever the user is updated, like the main screen, and share the same number formatting.

WeightFragment's first-resume setup observes viewModel2.statisticLiveData for the chart and viewModel.refreshState.refreshLiveData for handleRefresh. MainActivity now listens to viewModel.userSession.userUpdated, and MainViewModel reads the user through userSession. So the weight tab is the odd one out: it waits on a refresh channel that is probably no longer fired when the user is saved. The plain fix is to point handleRefresh at userSession.userUpdated, bound to the fragment so it stops on destroy. I don't want to add a second refresh path, because it could drift out of step with the session again. handleRefresh has to accept whatever userUpdated emits, and I still need to check that.

FloatFormatter now sits in the shared utils package. Every other caller imports it from there, so I point the import at utils too. If this file calls a formatter method that utils.FloatFormatter lacks, it needs to move to format. A test should update the user and check that the weight screen refreshes. It should also pin down the formatter output, for example 170 to "170" and 3.5 to "3.5".